The virtual device group screens still pass bare numbers like 20824 and 20825 as bus and handler message codes. Other screens use those same numbers for unrelated events, such as channel search, so it is hard to tell which event a code means. Group deletion and the device-list refresh should use named, shared event codes.

Today the add/edit page for a virtual device group handles a delete reply by checking whether msg.what equals 20824. On success (arg1 0) it shows the delete-success toast, sends message 20825 to "VirtuaDeviceFragment" and goes back. On failure it shows the server's error_msg. The sort page sends the same 20825 refresh. Meanwhile the channel search page handles 20824 and 20825 as its own search events. The numbers say nothing about what they mean, and a reader can easily mix the two meanings up.

I will use names from EventType, where DISMISS_LOADING_VIEW and others already live, and not private constants in each fragment. The sender and the receiver then share one definition. That matters most for the refresh code, which the add page, the sort page and VirtuaDeviceFragment must all agree on. The check to make is that DELET_GROUP_DEVICE holds the same value the view model posts for a delete reply. GROUP_DEVICE_REFRESH must likewise match what VirtuaDeviceFragment's handler listens for. If either value differs from the old number, that sender or handler has to move to the same constant. The cast of msg.obj to ParcelablePoolObject stays as it is. A test should confirm that a successful delete still reaches VirtuaDeviceFragment as a refresh, and that a failure still shows error_msg.